The coupon wrapper abstraction exposes its type, coupon and subscription details through Java-style getter functions. Kotlin callers have to write getType() or getCoupon() instead of using idiomatic property access. Expose these as read-only properties so callers read type, coupon and subscriptionDetails directly, with the same values as before.

OfferSubscriptionDetailModel currently overrides getType(), getCoupon() and getSubscriptionDetails() from the CouponWrapper abstraction. They return CouponType.SUBSCRIPTION, null and the object itself. These are functions in the interface. I am turning the interface members into vals, so every implementer has to override them as properties with custom getters: type, coupon and subscriptionDetails. A computed getter is better than a backing field here because the values are constant or self-referential, and a getter avoids storing extra state. That does not matter for a data class's generated equals and copy, which use only primary-constructor properties. A Parcelable data class should also not pick up new fields. The doc comments still mention getSubscriptionDetails and getCoupon, so they need rewording.

The interface itself has to change. So do the other CouponWrapper implementations and every Kotlin call site that uses get...() syntax. Java callers probably keep compiling, because the property getters still compile to getType() and similar, but that needs a check. A test should pin down the behaviour: type is SUBSCRIPTION, coupon is null, and subscriptionDetails returns the same instance.